The home activity proxy does too much. Besides inflating the layout, wiring the toolbar, gift and point presenters, handling the exit dialog and selecting tabs, it also fetches each tab's page from the content server on a background thread and drives the UIKit card engine: binding the blocks view, resetting, loading and starting it, and dropping stale results. Page loading should live in its own small unit the activity simply asks to show a page and later destroy. Tab switching, stale-result handling and teardown should behave exactly as they do now.

Today HomeActivityProxy owns a UIKitEngine that it creates in onCreate and binds to the epg_home_blocks_view BlocksView. It also holds two fields that exist only for page loading, mShownPageId and mEngineStarted. When a tab is selected, it marks that tab view selected, then calls loadPage if the pageId is non-null and differs from mShownPageId. loadPage runs PageInfoFetcher.fetchPageInfo on a ThreadUtils worker, posts the result to the main handler, and showPage drops it if the activity is finishing or the page is no longer the one to show. On the first load showPage starts the engine; on later loads it resets the engine first. onDestroy calls destroyEngine.

None of this is a bug. The problem is cohesion. The proxy already coordinates several presenters, the tab bar and the exit dialog, and the engine lifecycle plus the async fetch make it harder to read. They also tie the proxy to five uikit2 imports and to ThreadUtils. The engine state (started or not, which page is current) only matters to the code that loads pages, so it should sit beside that code.

I'll pull all of it into a TabPageLoader in the same package. Its constructor takes the Activity and the BlocksView, creates the engine and binds the view. It exposes show(pageId) and destroy(). show keeps the same guard (non-null and different from the shown id) and records the id before starting the fetch. destroy calls destroyEngine. The loader needs its own main-looper Handler for posting results. The activity's mMainHandler stays, because other code in the proxy probably still uses it, so I won't remove it. I considered turning this into a presenter like the toolbar one, with a view interface, but the engine already acts as the view layer and there is nothing else to abstract. A plain helper class is enough, and I move the logic over unchanged rather than redesigning it.

The edge cases have to carry over exactly. Setting mShownPageId before the fetch returns is what lets a slow response for a tab the user has already left get discarded in showPage. The isFinishing check still needs an Activity, so the loader keeps a reference to it. A null pageId only updates the selection and loads nothing. Reselecting the current tab does not refetch. If the fetch fails, or throws a RuntimeException, the failure is logged with the loader's own tag and the previous cards stay on screen. Nothing cancels a fetch that is still in flight, and that stays true. After destroy, a late result is still guarded only by isFinishing, the same as now.

In the proxy, mEngine becomes mPageLoader and the two state fields go away. The onCreate construction, the onDestroy call and the tail of the tab-selection method each become one line, and the unused imports are dropped. BlocksView is still imported for the cast. I should check whether anything else in the proxy touched mEngine, mShownPageId or mEngineStarted. The parts of the file I'm editing show no such use, but the rest needs a look.

Tests for the loader should pin down several things. Calling show twice with the same id fetches only once, and show(null) does nothing. Calling show(A) then show(B), with A's result arriving after B is chosen, must not load A's model. The first successful load starts the engine without reset, and later loads reset before loadPage. A result that arrives while the activity is finishing is ignored.